Literals in the procedure code carry casts that do nothing, such as a double cast on 0.5 when setting upward velocity in the on-tick handler. They clutter already dense code. The wanted outcome is a cleaner call with identical behaviour.

In the on-tick procedure, when the entity is on the ground (m_20096_) and its persistent "skill" value is 0, it gets a 20-tick mob effect. Its velocity is then set to a new Vec3 that keeps the current x and z and uses 0.5 for y. The literal is written as (double) 0.5. Since 0.5 is already a double literal, the cast is a no-op and only adds noise. The same kind of redundant cast shows up elsewhere in the codebase: (int) 1, (float) 1 and (MobEffect) casts on registry lookups. This cleanup sits within that wider sweep.

I'll drop the cast and leave everything else as it is. That includes the effect application and the f_19812_ flag assignment right after it, along with the comment explaining why the flags follow the velocity change. The Vec3 constructor takes doubles, so overload resolution doesn't change. There's no runtime behaviour to test here; compiling cleanly and seeing the same launch motion in game is enough.